The chat row object is named for files: the message text sits in a field called fileName, the message type in fileType, the peer's id in filePath and the agent or peer name in thumbPath. Plain text messages, locations and media all pass through it, so the names mislead anyone reading the code that builds, stores or shows chat items. Mistakes are easy, such as passing the thumbnail path as a notification title. Each field should be named for what it actually holds. Stored data, database columns and behaviour must stay exactly as they are.

Right now toChatItem takes chatMessage.to and puts it into filePath, puts chatMessage.aname into thumbPath, and passes body.toString() to the constructor as fileName, with type 1 and the current time. toChatItemWithType does the same with chatMessage.from and parses chatMessage.timestamp as a long. It then maps the incoming type to a file type. For 117 it reads the body as JSON and chooses 7 when a "thumb" key is present. saveChatItem writes filePath to pear_id, thumbPath to pear_name, fileName to message and fileType to message_type. The local names (fileName, thumbName, fileId) repeat the same confusion. Nothing in this code handles file paths or thumbnails, so the names are simply wrong.

The fix is to rename rather than re-model. ChatFileInfo's fields become message, messageType, peerName and peerId, and the constructor parameters follow. In ChatUtils the locals become peerId, agentName and body. I don't want to add getters or a separate message class. The object is a small holder whose fields are read directly from more than one place, and the goal is readability with no change in behaviour. The database column names stay as they are, including the "pear" spelling, because those are the schema. Renaming them would need a migration and is not what this work is about. The log text "Pear Name:" can stay too. I'm also updating the class comment, since "message" covers text as well as the JSON payloads used by location and media items.

The other users must move in step. UIManager branches on the type value 6, 7 and 8. It parses the message as JSON for location and thumbnail handling and passes thumbPath as the notification title, and those uses become messageType, message and peerName. It also passes fileName to saveAndShow, which becomes message. The fields are package-private, so any other reader of ChatFileInfo is probably in the same package, such as a list adapter or fragment. I still need to search the project for fileName, fileType, filePath and thumbPath on this class so the build catches nothing late.

Edge cases don't change, but I need to keep them intact. A null recipient or agent name still leaves the field at its default. A null body still throws from toString. A non-numeric timestamp still throws NumberFormatException to the caller. The JSON check for case 117 must keep reading the same string, now named body. In saveChatItem, only type 2 items saved while ReveChatActivity is in the foreground are marked seen. That comparison must still run against the same value under its new name.

Because the change is mechanical, the main risk is swapping two fields by mistake, for example writing peerName into pear_id. In the old code, id and name were both called "path", which makes that swap easy to miss. I'll check each assignment against the column it feeds, not just rely on the compiler.

Tests should pin down the mapping. toChatItem should put to in peerId, aname in peerName, body in message, and set type 1. toChatItemWithType should use from as peerId, and a 117 body containing "thumb" should give type 7. For saveChatItem, the ContentValues should carry peerId under pear_id, peerName under pear_name, message under message and the type under message_type. is_seen should be 1 only for type 2 while in the foreground.